The first calculation mode throws a NumberFormatException, probably crashing, when either of the two input fields holds a decimal value such as a unit price of 12.5. Both fields should accept decimal input. Separately, the list item text appears far too large. Items should display at the intended 12dp-equivalent size.

The click handler builds zongjia by calling Integer.parseInt on the text of et1 and et2. It multiplies them as ints and only then casts the product to double. Any input with a decimal point throws. Even whole-number inputs can overflow int before the widening, which matters for price times area. Switching both parses to Double.parseDouble makes the product a double from the start, and the existing cast becomes redundant but harmless. Empty fields are probably still caught by the branch that shakes the field, but I should check that the checks before the else cover non-numeric text, since parseDouble still throws on that. A test should confirm that decimal inputs give the expected total and that large whole numbers no longer overflow.

In the adapter, setTextSize receives AndroidUtils.dip2px(...), which is already a pixel value. The single-argument setTextSize treats its value as sp, so the size is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing helper and applies the value as raw pixels. This needs the TypedValue import.